The network calls in the song list fragment and in ApiService are typed against an unclear class `ad` from package `a`, not OkHttp's real response body type. This breaks compiling and mocking against the actual OkHttp library. They should use the standard response body type so the code builds and is testable.

Right now ListMainMp3Fragment imports `a.ad` and declares `Call<ad>` and `Callback<ad>` for `apiService.fetchApi(rdata)`. Its `onFailure` and `onResponse` overrides take `Call<ad>` and `Response<ad>`. Every method in ApiService returns `Call<ad>` too. I can't tell what `ad` is meant to be. Since Retrofit hands back a raw body for these endpoints, the sensible type is `okhttp3.ResponseBody`.

I'll change the type to `ResponseBody` in the interface, the fragment's call and callback, and every other caller, and switch the imports to match. That includes the new search activity, which calls `fetchSearchUrl`. The callback bodies stay as they are. Other users of `ad` elsewhere in the project still need a look.

A test with MockWebServer should check two things. The typed calls must execute against a real server. The Referer header must be sent by `fetchUrl`, `fetchApi` and `searchApi`, but not by `fetchSearchUrl`.